The stock approval screen crashes when it tries to hide the soft keyboard and the activity has no focused view. This happens because the picker is shown in a dialog. The keyboard should be dismissed without a crash, whatever has focus. The same crash exists in the user detail and disapproval adapters.

Right now `hideSoftKeyboard` in `StockApprovalAdap` calls `activity.getCurrentFocus().getWindowToken()`. The doc comment says this as a precondition: `getCurrentFocus()` returns null if nothing in the activity has focus, and the chained call then throws. That precondition fails here. The picker sits in a dialog, which has its own window, so the activity itself often has no focused view. I could add a null check and skip the hide when focus is null. That would leave the keyboard open, though, which is not what the caller wants. Instead I'll take the token from `activity.getWindow().getDecorView()`, which is there whenever the activity has a window, and rewrite the comment to explain why.

`UserDetailAdap` and `StockApprovalAdapDisApproval` have the same copied helper and the same null dereference, so they get the same fix. A test should open the dialog-based picker with nothing focused in the activity and check that hiding the keyboard does not throw.